When a selector's fade animators are cancelled or ended in bulk (on a new press, or when everything is forced to finish), some of them can be skipped. A stale exit fade can then survive and overwrite the new fade-in, or alpha is left wrong. Every pending animator should be stopped every time.

Both startEnterAnimation and endAll walk `animators` by index and call cancel() or end() on each one. The comments already say that cancelling a started exit animator, or ending a pending one, fires its end listener. That listener probably changes `animators`, most likely by removing the finished animator. If it does, the list shifts under the index loop. The next element slides into the slot just visited and is never cancelled or ended. That is exactly the stale fade-out the enter path is trying to prevent. I still need to check what the listener actually does.

I'll take a snapshot with new ArrayList<>(animators), iterate over that, and then clear the real list as before. Iterating backwards would cope with removal but not with a listener that adds an animator. The snapshot handles both cases and keeps the loop simple. I also need to confirm that ArrayList is imported in this file.

A test should register two or more animators whose end listeners remove themselves from the list. It should then check that every one of them was cancelled by startEnterAnimation, or ended by endAll with alpha at 0, and that the list is empty afterwards.